When an update download's connection closes partway through a file, the updater treats the truncated stream as a finished file and carries on. It should report this as a download error, while still closing the file and stopping the progress, so users do not end up with corrupt partial files.

The download loop in the updater reads from the input stream until it ends or cancelDl reports a cancel. An early close looks exactly like a normal end of stream, so nothing notices that bytesDled falls short of the expected size. I will add a check after the loop. If the download was not cancelled, the size is known (size >= 0) and bytesDled < size, it throws an IOException that gives both counts. Errors are probably already handled this way elsewhere, so the same path should close the file and stop the progress. Cancellation must not trigger the check. Neither should an unknown size, since then there is nothing to compare against.

The test server currently calls sendResponseHeaders(200, 0) for "drop" files. That sends a chunked response with no announced length, so the client has no size to compare with. I will make it send b.length, then write only half the bytes and throw. The test is renamed to droppedConnectionIsAnErrorClosesTheFileAndStopsTheProgress. It should confirm that the drop is reported as an error, that the file is closed and that progress stops.